The countries screen's view model factory still asks for the old ErrorHandler. The view model and the profile-edit factory now use ErrorHandler2. Because of this, the countries factory's provider, constructor, create method and newInstance signature no longer agree with what the CountriesViewModel constructor expects. Wiring also fails. The factory should accept and pass through ErrorHandler2, so the countries picker builds and reports its errors through the same handler as the rest of the profile screens.

CountriesViewModelFactory implements Factory<CountriesViewModel>. Unlike ProfileEditViewModelFactory, it needs no SavedStateHandle. It holds two providers, one for GetCountriesWithoutBlockedScenario and one for the error handler, and newInstance passes them to the CountriesViewModel constructor in that order. CountriesViewModel now imports ErrorHandler2 under the alias ErrorHandler and calls handleErrorWith. The factory, though, still types its provider, constructor parameters, create parameters and newInstance argument as ErrorHandler. The mismatch is in the type only. The scenario provider and the argument order stay as they are.

I could alias the import here the way the Kotlin view model does. This is a Java file, though, and Java has no import aliasing, so I replace the type name everywhere it appears. The names errorHandlerProvider and errorHandler stay. That keeps the create and newInstance call shapes the same for whatever component code calls them, and only the generic type changes. I also update the Javadoc on newInstance so it names ErrorHandler2 second. ProfileEditViewModelFactory is getting the same swap alongside its analytics type change, so the two factories stay consistent. I should still check that the DI graph actually binds ErrorHandler2 and that nothing else still constructs this factory with an ErrorHandler provider. A test should create the factory with stub providers, call get(), and confirm the resulting view model routes a scenario failure to the supplied ErrorHandler2.